The popup window's background is set with a bare `new ColorDrawable(0)`, and its only explanation is a comment saying it lets the popup close on outside taps. Readers have to work out that 0 means a fully transparent color. The code should say "transparent" outright, and behaviour must not change.

In `MorePopupWindow`, the constructor setup calls `setFocusable(true)` and `setOutsideTouchable(true)`, then `setBackgroundDrawable(new ColorDrawable(0))`. The comment says this background is what makes a tap outside dismiss the popup. The literal 0 is an ARGB int with alpha zero, so the background is fully transparent. Nothing in the code states that, and a reader could take 0 for "no color" or a placeholder.

I will pass `Color.TRANSPARENT` instead. Its value is 0, so the drawable is the same and behaviour does not change. The only other edit is importing `android.graphics.Color`. I am not switching to a theme or resource color, because a resource lookup adds a dependency for no gain here. A check should confirm the popup is still see-through around its content and still dismisses when touched outside.